When a series fetch is cancelled, for example because the user leaves the screen mid-load, the loading indicator can stay on. It should always be turned off on every exit from a fetch, including cancellation. Otherwise the UI looks stuck loading.

Both fetch paths in FetchSeriesBlock clear the loading flag in a finally block with withContext(Dispatchers.Main) { model.setLoading(false) }. The comment says this runs on every exit, including the early return after a cache hit. That holds for normal returns and caught errors. It does not hold for cancellation. Once the coroutine is cancelled, withContext checks the job before running its block and throws CancellationException, so setLoading(false) never runs. The flag stays true.

I'll wrap both finally calls in NonCancellable + Dispatchers.Main. That lets the suspend call finish even though the job is cancelled, while still running on the main thread. The other withContext calls, such as showOutOfMemory, should stay cancellable because nothing needs them once the job is gone. A test should start a fetch, cancel it while loading is in progress, and check that the loading flag ends up false on both paths. It should also confirm that cancellation still propagates.